SongInfo's accessor names don't match the values they return or what callers use them for. getSize() is used as the album id, getLastPlayed() returns the duration, and getPlayCountTime() serves as the genre id. Rename things so each accessor says what it really holds.

AlbumListFragment builds its genre entries from PlayerState.albumSongs. It uses getGenre() for the name and getPlayCountTime() for the id, and passes the same value as the Album's last argument. In SongInfo, getPlayCountTime() returns a field called lastPlayed, which setLastPlayedTime fills. Nothing in the name says "genre id", so the fragment reads as if it keys genres by a timestamp. The same mismatch runs through the class: size is really an album id, albumArt holds what is probably the composer, and getLastPlayed() returns duration.

I'll rename the SongInfo fields and accessors to albumId, composer, genreId and getDuration, rather than adding comments that explain the odd names. In this fragment, both uses of getPlayCountTime() become getGenreId(), and the class comment changes with them. Every other caller has to move too: AlbumFragment, ArtistFragment, SearchLoadTask, the album-art lookup in SongService and its recordPlay call. Whatever code fills SongInfo through setLastPlayedTime or setSize still needs a look, because it has to switch to the new setters. The behaviour should not change. A test should pin down that the album id each genre entry carries equals the value passed to setGenreId.